Two problems come from how chats and notifications are cached. After a user logs out, the next person on the device can still see that user's chats and notifications. The in-memory lists survive logout, and the cache points at the old user's file, so the next user can overwrite it. Separately, opening a single post's received chats saves that post's short list as the whole chats cache, so the Chats tab later shows only those chats. Switching between posts in the received view can also keep showing the previous post's list. Each user should see and store only their own full data.

Today, logout in ChatsManager and NotifsManager only writes an empty string under cache_key_sub. The comments say so directly: the in-memory chats list is left as it is, and for notifications only the stored string is emptied. The static lists therefore still hold alice's chats and notifications after logout. The managers also stay inited with the SharedPreferences they picked up for alice's session. When a fresh main screen is built for the guest, or for carol after she signs in, it can read from memory and show alice's data. Any save then goes to the wrong file, because the prefs object was never reset.

The fix for logout is to clear the in-memory list and set inited back to false in both managers. The next call to init then picks the file that belongs to whoever is signed in. I prefer this to re-initialising inside login. Login paths are spread out, and marking the managers uninitialised keeps the rule in one place: any access after logout rebinds lazily. Emptying the stored string stays, so alice's cache file no longer serves her chats either.

The second issue is in ChatsFragment. It backs both the all-chats tab and the per-post list that MessagesFragment opens. Every mutation calls ChatsManager.set with the items currently shown: blocking a chat, moving a chat up, and both seen-by-remote updates. So does the first page of a load when save_to_local is set. When the fragment is showing one post's chats, that post's list replaces the user's whole chats cache. On the next start from a cleared ChatsManager.chats, the Chats tab shows one chat instead of two. Each of these writes should only happen when get_all is true, since only the all-chats list is what the cache stands for. I could add a separate cache key per post instead, but nothing reads such a cache, so guarding the writes is the smaller and more honest change.

In MessagesFragment, tapping a post sets post_chat_id and then calls chatsFragment.load(). That call probably continues from the fragment's existing paging state, so a second post can start mid-list or show the first post's rows. Calling force_load starts that post's list from the first page. I still need to check that force_load resets the items and the paging cursor rather than only clearing a loading guard.

Edge cases include several chats on one post and chats that alice started on someone else's post. Carol must also reach the normal login flow after alice's logout. Notifications need the same treatment as chats, because NotifsFragment reads from NotifsManager in the same way.

The tests should pin all of this down. One test has alice sign in with a chat on her post and a notification, then log out. A new main screen must show zero chat rows and zero notifications, and the chats fragment and NotifsFragment.instance must be new objects. Carol then logs in through the username form and should see her one chat. Her own cached_session prefs file should then hold "Puppy" in both "chats" and "notifs". A second test opens MessagesActivity so the per-post list loads, clears ChatsManager.chats, and starts MainActivity; the Chats tab must show both chats. A third test extends the grouping test with a second post and a chat from danny. Tapping that post in the strip must show exactly one row, and it must be Dan Reed's.